In the item screen, the copy long-press handler and the save handler both read a value from `$fwq.txt` into a local named `h`. That value says which game variant the user targets. The save handler then checks it several times to choose a `UserCustom.ini` path and a write branch. The one-letter name makes it hard to see that every branch depends on the selected variant, and the assignments have stray extra spaces. I want these handlers easier to read, with exactly the same behaviour: same paths, same written content, same log and toast messages.

Both `onCopyLongClick` and `onSaveClick` start the same way. They read `$fwq.txt` through `wj.dqwb` into a local `h` and log it with `gj.sc`. In `onSaveClick`, `h` drives everything that follows. A nested ternary on `zf.dy(h, "gjf")` and `zf.dy(h, "tyf")` picks which `UserCustom.ini` to read, falling back to the `com.tencent.tmgp.pubgmhd` path. A chain of `zf.dy(h, "gf")`, `"gjf"` and `"tyf"` checks then decides which write branch runs. A reader meeting `h` in those conditions has to scroll back to the read to learn that it is the chosen game variant. That is the whole problem: nothing is broken, but the meaning is hidden behind a single letter.

I'm renaming the local to `version` in both methods and updating every use: the log call, the ternary that picks the config path, and each `zf.dy` condition in the if/else-if chain. I'll also collapse the doubled spaces after `=` on the lines I touch anyway, the `h`, `config` and `version` assignments. I'm leaving the `code` lines and the rest of the formatting alone so the change stays focused.

I considered folding the repeated variant checks into one lookup, since the path strings appear both in the ternary and again in each write branch. That would be a behavioural refactor, though, and it would need more careful review of the `"gf"` branch, whose write target I'm not changing here. The rename alone gives the clarity without risking which file gets written. Pulling the duplicated path literals into shared values could be a separate step.

Nothing outside these two methods should need to change. The variable is local to each, and `wj.dqwb`, `zf.dy`, `zf.qc`, `wj.xrwb` and the toast strings stay as they are. In `onCopyLongClick` the value is only logged before the code from `R.id.wb8` is copied. I'm keeping that log and not touching the clipboard logic. The comment above the first write branch, which explains that the toast follows the write's boolean result, stays accurate.

A test, or a quick manual check, should pin down that behaviour is identical for each value in the file. With `"gjf"` the config is read from and written to the `com.tencent.ig` path. With `"tyf"` it uses `com.tencent.tmgp.projectg`. With any other value the read falls back to the `pubgmhd` path. The content written in each branch should still be the editor text, then `[BackUp DeviceProfile]`, then the tail `zf.qc` extracts. "保存成功/保存失败" should still follow the `wj.xrwb` result.